The settings class this fragment reads is being renamed across the app, along with its deviation-report check. The work order client location screen still calls the old names, so it falls out of step with the colleagues screen and the details view model. It should use the new names, and the deviation report button and the location change button should behave exactly as they do today.

This fragment reads settings in two places. In view setup it shows `deviationReportButton` and wires it to `openDeviationReportDialog()` when `ServerSettings.getInstance().isDeviationReportEnabled()` is true. Later it reads the boolean `EnableWorkOrderLocationChange` and treats null as false. It combines that with `isAlarm()`, the `CHIEF` role and a non-null client location id to decide whether the FAB shows. The settings class is becoming `AppSettings`, and the check is renamed to `isDeviationReportingEnabled()`. The colleagues fragment and the details view model already import `AppSettings`, so this file has to follow or it stops compiling.

I'm keeping this a pure rename: the import, the singleton access and the method name change, nothing else. The setting key string stays as it is, and so does the `?: false` default. The local `roleMinVersion` is an unclear name for what is really a feature flag. I'm leaving it alone so the change stays mechanical. Any other callers of the old class or method still need a search across the project. A test should check that the button is visible only when deviation reporting is enabled. It should also check that the FAB appears only when all four conditions hold, and that a missing flag reads as false.